In WorkTimeTaskModel, reading the start time builds a week label and also overwrites the stored start time with that label. Every later read therefore prepends another year/week prefix and appends another end time, and the label keeps growing. The getter should return the same label on each call and leave the raw start time unchanged.

Right now getFStartTime concatenates FYear, "年第", FWeek, "周", the current FStartTime, " — " and FEndTime, then assigns the result back to FStartTime before returning it. The first call gives "<year>年第3周a — b". A second call starts from that label instead of "a", so it adds a second prefix and a second " — b". The cause is plain: a getter that mutates the field it reads. The existing comment even tells callers to call setFStartTime with the raw value again before reading, which is a workaround, not a fix.

I'll build the label in a local variable and return it, leaving FStartTime as the raw value. I'll keep the getter's name and format rather than adding a separate label method, because callers, and probably serialization or binding, depend on getFStartTime returning the label. Null year, week or end time still print as "null"; I'm not changing that here. I'll update the field and method comments to match. Some code may have relied on the field holding the label after a read, and that is worth a check. A test should call getFStartTime twice and assert that both results are equal and match the expected format.